Three text fields (InputField, MemoField, SearchField) each repeat the same code. Each subclasses its inner Swing component to attach a clipboard flavor listener in addNotify and detach it in removeNotify. This keeps the paste action in sync with the clipboard and lets a closed field be released. I want that behaviour in one reusable place, so the fields no longer need anonymous component subclasses to get it.

Today each field keeps a FlavorListener as a field. It overrides addNotify and removeNotify on the JTextArea, JFormattedTextField or SearchField's text field to register that listener with the system clipboard and unregister it again. The lifecycle rule is correct. It is just copied three times, and it forces createField to return an anonymous subclass. A subclass that overrides createField could therefore silently lose the clipboard tracking.

I'll add a static helper to JazzUtil. It attaches a HierarchyListener to the component and reacts only when DISPLAYABILITY_CHANGED is set. It adds the listener if the component is now displayable and removes it otherwise. This covers the same addNotify and removeNotify moments without subclassing. It also works on a component that createField returned.

One edge case: the hierarchy listener is installed in the constructor, probably before the component is ever displayable. So registration still only happens on a real transition.

Each field then calls the helper and returns plain components. A test should check that the listener is on the clipboard while the component is displayable and gone after it is disposed.